Several Robolectric UI tests each carry their own private copy of the same view-text collector and the same main-looper wait loop. The copies can drift apart and clutter every test class. The search test should use one shared text helper alongside the other job tests.

SearchTest defines its own private texts(v: View). It returns a TextView's text, recurses through a ViewGroup's children, and yields nothing for any other view. The basket and order job tests hold the same function, with the parameter named view instead of v. The sign-up, product-cart and address-book tests each hold an identical waitFor loop. Jobs3Kit already serves as the shared helper object and already has views(root), a depth-first walk. I give it a texts(root) built on views filtered to TextView. Beside it goes a waitUntil that wraps its existing waitFor and returns whether the condition holds.

In SearchTest I import Jobs3Kit.texts and drop the local copy. The ViewGroup and TextView imports become unused and go too. Ordering and results should stay the same, since views walks depth first, but I should confirm that it includes the root itself. A search test that finds the matching product's name in the list still pins the behaviour down.